MainActivity is hard to read because many fields and locals have meaningless or misleading names: `lista`, `dtuList`, `aaa`/`bbb`/`ccc`, `adaptera`, `handlera`, `asss`/`bsss`, `tokes`, `is`, `newint`, and a String field called `getVersion` that looks like a method. Anyone touching the banner carousel, the news list, the login check or the update check has to decode these first. Give them names that say what they hold, such as banner views, banner data, server version and news adapter. The app should behave exactly as it does now.

The activity does several jobs. It fetches a banner list from the API into a JSONArray, downloads three bitmaps from it and puts image views into a ViewPager that auto-advances. It loads news items into a custom linear layout through an adapter. It checks the stored token before opening the control platform, and it compares the server's version string with the local one to offer an update. Almost every piece of state behind these jobs has a placeholder name. `lista` holds the carousel's ImageViews and `dtuList` holds the banner JSON. `aaa`, `bbb` and `ccc` are the first, second and third banner bitmaps, which the inline comments admit. `adaptera` is the news adapter and `handlera` posts the "load more" text reset. Worst is `getVersion`, a String field that reads like an accessor call at every use.

This work is a rename only, so I'll stay strictly inside identifiers. The code suggests bigger cleanups, like collapsing the three bitmap fields into a collection, looping over the banner array, or pulling the duplicated refresh click-handlers into one method. Each of those changes behaviour or control flow and deserves its own review. Mixing them into a naming pass would make it hard to confirm nothing moved. So I'm choosing `bannerViews`, `bannerList`, `firstBanner`/`secondBanner`/`thirdBanner`, `serverVersion`, `newsAdapter` and `refreshHandler` for the fields. For locals I'm choosing `body` for the content string, `newsBody`/`newsTitle` in the item click listener, `token` in `kongzhi`, and `loginIntent` for the login intent.

Some strings must not change, because other code or the server depends on them. The Bundle keys "new" and "biaoti" are probably read by the `news` activity, so only the local variable names change, not the keys. The map keys "key1" through "key6" must stay the same because `initAdapter` maps them to view ids. The JSON field names "img", "content", "version", "detail" and "download" come from the API. I'm also leaving the Chinese-pinyin names that are tied to layouts or other methods, like `kongzhi`, `gengxinurl`, `banbenhao` and `qiye`, because renaming those would spread beyond this focused pass.

I need to watch for shadowing and collisions. In the news parsing loop there is already a local `title` and a local `banner`, and the class has a `title` TextView field. `body` is new in that scope, but I should check that nothing else there is already called `body`. In `kongzhi`, I should confirm the class has no `token` field whose meaning would be confused by the new local. `bannerList` and `bannerViews` must not clash with the loop's local String `banner`, and they don't, since the names differ.

Every use has to follow each rename. That means both modulo expressions driving the carousel index, the null check and the `joinJSONArray` call in `initViewa`, all three `setImageBitmap` calls, and the cast passed to `ImagePaperAdapter`. It also means the three `setAdapter` calls and the two `postDelayed` calls in the refresh click handlers, plus the `Handler` declaration itself. For the version check, the Toast, the `equals` comparison and the dialog text all read the field. Since nothing outside this class should reference these private or package-level names, the compiler will catch any use I miss. Still, I'd like to confirm no other class reaches into the package-visible fields like `firstBanner` or `serverVersion`.

For verification, the main guarantee is that it compiles and behaves the same. The carousel should still cycle through its pages every 4000 ms. Tapping a news item should still open the detail screen with the same body and title under the same Bundle keys. Refresh should still rebind the adapter and reset the text after 3000 ms. A version mismatch should still show the dialog with the server's version appended to the "发现新版本" text.